Several parameter names in the web view trace cache handler and its interface say something different from what the code does with them. `getTraces` takes a `sessionId` but matches it against UI trace ids. `getSessionId` takes a `webViewTraceId` but looks up a row in the UI traces table. The two delete methods call their "how many rows to keep" count `numberOfInitialTraces` and `sessionTraceLimit`. A reader or caller can easily pass the wrong kind of id. The names and doc comments should describe the real meaning, and behaviour should stay exactly as it is.

The handler's queries are already correct, but their parameter names contradict them. `getTraces` takes a `Long` called `sessionId`. Its doc comment and the inline note both say the value is compared against `ui_trace_id`, so the comment ends up writing "[sessionId]" next to "ui_trace_id". `getSessionId` takes `webViewTraceId` and binds it to `id = ?` on `apm_ui_traces`. The interface comment even calls it "the UI trace", so the value is really a UI trace id. `deleteBySession` names its count `numberOfInitialTraces`, and `deleteOldTraces` names its count `sessionTraceLimit`. In both methods the number is how many of the newest rows survive. `deleteOldTraces` feeds it to a `LIMIT ?` subquery ordered by id descending and deletes everything not in that set. `deleteBySession` passes it as the third argument after the session id twice, in the placeholder order `buildSessionFilter` expects. "initial" and "limit" both hint at the wrong thing.

I will rename in place rather than change types or add wrapper methods. The `Long` versus `String` difference already separates UI trace ids from session ids, so the only thing misleading readers is the naming. I will use `uiTraceId` for both lookups, which matches the existing `insert(webViewModel, uiTraceId)`. I will use `keepCount` for both deletes, so the two methods read as the same "retain N newest" operation at different scopes. The KDoc references and the inline comment in `deleteOldTraces` must move to the new names too, so the note about 0 and negative values refers to `keepCount`.

The interface and the implementation have to change together. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. Callers that pass these arguments by name, probably in the cache or sync code and in tests, will stop compiling and still need a look. Positional callers are unaffected. The SQL strings, table names and argument order stay exactly as they are, including the three-element array in `deleteBySession`. The existing edge cases stay as well: a `keepCount` of 0 deletes every row, and a negative one deletes nothing because SQLite treats a negative LIMIT as no limit. Every method still reports the error through `reportError` when the query fails.

Since nothing observable changes, tests should pin down behaviour rather than names. `getTraces` should return only rows whose `ui_trace_id` equals the argument. `getSessionId` should return the `session_id` of the matching UI trace row, and null when there is no such row. `deleteOldTraces` should keep exactly the newest N rows by id, delete all rows for 0, and delete none for a negative value. `deleteBySession` should keep the newest N rows of the given session and leave other sessions' rows alone.